The doc comment on ShopCommentBean wraps unevenly. The endpoint title sits alone on a short first line, and the payload description is broken at arbitrary points. It should read as one paragraph filled to the same width as the other response beans' comments, with its content unchanged, so the docs look consistent and are easier to scan.

ShopCommentBean's class comment is correct. It documents GET /new-qms/comment/listOfRes for type 1 shop and type 3 article, the data wrapper with hasNextPage and list, the comment fields including isLike and childComments, and the reply fields. The problem is layout only: the header ends early and the JSON shape starts on a fresh line. Other response-bean comments are being refilled to one consistent width, so this one should match rather than keep a different style.

I will refill the text as a single paragraph, breaking only at the width limit, even if that splits the JSON sketch mid-structure. The alternative is a header line followed by the body, which is what the other beans are moving away from. Nothing may be added, dropped or reworded: field names, the "0/1 for the current user" note and both type values must all survive. No code changes, so the only check is that the class still compiles and that the comment text, with whitespace normalised, matches what it says today.